The activities reach layouts, view ids and strings through separate holder classes, LayoutIds, ViewIds and StringIds in com.talnemex.leanback, instead of through the module's generated R class. That is non-standard and confusing. Resource access should go through R.layout, R.id and R.string directly, across every activity.

Right now ResetPasswordConfirmByPhoneCallScreenActivity calls setContentView with LayoutIds.activity_reset_phone_call, then finds the phone and error TextViews through ViewIds. The other activities work the same way. ArchiveChannelActivity, AnswerActivity, ChannelDescriptionActivity and EditFiltersActivity use these holders, and EditFiltersActivity also uses StringIds. Each of these holders probably just re-exposes generated R values. That is an extra layer to keep in sync, and it hides where ids come from. I'll import com.talnemex.leanback.R and use R.layout, R.id and R.string instead, keeping the resource names exactly the same.

This doesn't change behaviour. setContentView still runs before the lookups, as the comments require. The resource names must already exist under R in that module, and a build should confirm this. I also need to check every remaining user of LayoutIds, ViewIds and StringIds in the files not covered here before those holders can go away. Compiling the project is the real test, plus a quick launch of each screen to confirm the views resolve.